Rotating the network screen breaks its list. After a configuration change, the "near" tab can show every company twice, and tapping a company can try to open its contacts from the Activity that was just destroyed instead of the one on screen. On some paths rotation crashes outright, because the rebuilt list cannot take the layout it had before. After rotation, each company should appear once and tapping one should open its contacts screen from the current Activity.

NetworkFragment sets retainInstance = true, so after rotation the same instance survives while the Activity and the view are rebuilt. That instance still holds the Activity it was constructed with in mActivity, a val, so anything that later starts a screen through it points at the dead Activity. The LinearLayoutManager is a field built once from that Activity. onCreateView assigns it to each newly inflated RecyclerView, but a layout manager can belong to only one RecyclerView. myList is retained too, and the first page is probably fetched again on each view creation, so its items are appended to the old ones and show twice.

I want to keep retainInstance, because the offset and the paging flags are meant to survive recreation. So I make mActivity a var and replace it in onAttach whenever the context is an Activity. The layout manager becomes a lateinit that onCreateView builds fresh each time. Before the adapter is rebuilt I clear myList, so the reloaded first page starts from empty. Whether offset and isLastPage also need resetting when the first page is fetched again still needs a look.

The adapter's addData called notifyItemRangeChanged with the new total size as the count. Appending should report an insert of sizeNew - size items, so that call changes as well. A Robolectric test should open NetworkActivity, wait for the near list to reach 13 items, recreate the Activity, and check that the first names appear once in order. It should then click the first row and check that NetworkContactActivity opens from the new Activity.